EnsemblerComponent.init looks up its parameters through hard-coded strings ("MaxBaseModelNum", "EnsembleCatMethod", "EnsembleConMethod"). Because the component's descriptor declares these same names on its own, a rename or typo silently drops a setting. Lookups should go through a single shared definition of each name.

Right now init reads three parameters by string literal. MaxBaseModelNum is narrowed from long to int into numberOfModels. EnsembleCatMethod and EnsembleConMethod are read as strings. Whenever getParameter returns null, init leaves the current field value alone. The risk is that the names here and the names in the descriptor drift apart. If they do, getParameter quietly returns null, the field keeps its value, and nothing reports a failure. I want init to use EnsemblerComponentDescriptor's constants, MAX_BASE_MODEL_NUM, ENSEMBLE_CAT_METHOD and ENSEMBLE_CON_METHOD, so the compiler ties the lookups to the declared names.

I still need to confirm that those constants exist on the descriptor with exactly these string values, or add them if they don't, and that the descriptor uses them when it declares its parameters. Otherwise the values stay duplicated in two places. Everything else stays as it is: the null checks, the casts, and the int narrowing, which still wraps out-of-range values. A test should build Parameters using the descriptor's constants, call init, and check that numberOfModels and both method fields pick up the supplied values.